Two things go wrong in the valley scene. When the automatic pop-ups start and a ranking event is running or showing its results, the ranking event screen opens without the player's rank or the top, friends and border rankings, because nothing has fetched them yet. Also, placing a decoration bought in the shop or taken from storage while the player is on Nyoro Island puts it on the farm instead of the island. The ranking screen should open with current standings, a failed fetch should not block the other pop-ups, and decorations should go onto the island the player is viewing.

Right now, once `autoDisplayStarted` is set, the scene calls `AutomaticDisplayManager.autoDisplay(rootStage, this, ...)` straight away, and its runnable only logs "auto display finished". Any ranking event pop-up in that sequence reads the rank and ranker lists from `SessionData`, but nothing fills them before it opens, so it shows empty or stale standings. Separately, `startDeployDeco` always hands off to `farmLayer.startDeployDeco`, even while the island is on screen. That is why a decoration picked in the shop or storage lands on the farm.

For the ranking, I will put a fetch step in front of the auto display. It gets the status once from `RankingEventManager.getEventStatus(rootStage.gameData, System.currentTimeMillis())`. If the status is neither EVENT nor RESULT, it runs the continuation at once, so players outside an event see no delay. Otherwise it takes the event id from `session.rankingEvent.id` and fetches the rank, the top rankers, the friend rankers and the border rankers. It writes them to `rankingEventRank`, `rankers`, `rankersFriend` and `rankersBorder`. The call to `autoDisplay` moves into the continuation. Because that continuation is an anonymous Runnable, the scene argument has to become `FarmScene.this`.

I run the four fetches one after another rather than all at once. Running them in parallel would need a counter to tell when all of them are done, and getting that right is easy to get wrong. A chain has a fixed order and calls the continuation exactly once. Each of the four callbacks would otherwise repeat the same code: switch to the game thread, store the result, go on. So I will write one small abstract callback that implements `RankingEventManager.Callback<T>` and leaves only the store step to fill in. On success it stores the response and runs the next step through `rootStage.environment.runGameThread`. On error it just runs the next step, so the session keeps whatever value it had and the rest of the pop-ups still appear. I am assuming the manager's callbacks can arrive off the game thread, which is why both paths switch threads before touching session data or opening scenes. That still needs a look in `RankingEventManager`.

For decorations, `startDeployDeco` should check `isShowingNyoroIsland()` and, when it is true, hand the call to `nyoroIslandScene.nyoroIslandLayer.startDeployDeco` and return. The island layer now has a `MoveDecoLayer` that uses `nyoroIslandTiles`. It allows a tile only where `sessionData.nyoroMove[y][x]` is non-zero and the area is not locked. It works out the centre tile from the scroll position, and on put it refreshes the layer and sets `isModifySaveData`. The island layer probably also needs a public `startDeployDeco` that passes through to that move layer. I should check it exists with the same signature as the farm's.

Some edge cases need care. The status is read once before the chain starts, so if the event changes state partway through, the fetches still use the status they started with. That seems fine for a single pop-up pass. The id is read from the session only after the status check, which should mean `rankingEvent` is set at that point. I should confirm the status cannot be EVENT or RESULT while `rankingEvent` is null.

The tests should pin this down. During an event, opening the ranking screen from the event button should show rank 1 in `rankingEventRank`, and `rankers[0].code` should match the player's code. The list tab should show exactly two rows: the player's own row and the top row. After the results, the reward dialog should appear once, its ruby reward should reach the inbox as one mail, and it should not be offered again. Ideally a separate test places a shop decoration while on the island and checks that it ends up in the island's tiles and not on the farm.